Several HTTP request methods in ArtistHttpBasicApi swallow network failures. Their Volley error callbacks are empty, or in one case only print the stack trace, so callers are never told that a request failed. Callers can hang waiting for a response or never show an error state. Every request should report failures to the caller's listener.

Each request builds a Volley request with a success callback that forwards to mListener.onResponse. The paired Response.ErrorListener bodies are empty in four places. In the fifth, the comment states that errors are only printed and the listener is not notified. The listener interface already has an ErrorListener(VolleyError) method, so the fix is to forward the VolleyError there in each error callback. That matches how success is already reported and needs no new API. I keep the printStackTrace call where it exists and drop the outdated comment.

One method (around the third request) appears to take a local listener parameter as well as having the mListener field. There I prefer the passed listener and fall back to mListener, guarding both against null. The other callbacks call mListener directly, as their success paths already do, so they assume it is set. It's worth checking that implementers of ErrorListener handle being called at all, since some may have stubbed it out. A test should make each request fail and assert that ErrorListener receives the error. For the method with two listeners, it should also check which one is called.